When a list screen or paged list fragment shows its empty state with no button text, the empty button still appears as a blank button. It should be hidden whenever there is no text, and shown only when there is a real label, so empty screens look clean.

In BaseListActivity's empty-state setup, the emptyButton text is set to emptyButtonText, or to an empty string when it is null. Nothing changes the button's visibility, so it keeps whatever the layout or an earlier call gave it. The likely result is a labelless button sitting under the description. PagedListFragment has the same empty-state block and the same gap, so both need the fix.

I'll set emptyButton's visibility right next to its text: GONE when emptyButtonText is null or empty, VISIBLE otherwise. Setting it explicitly both ways matters because the empty state can be shown more than once, and a button hidden for one screen must reappear when a later call passes real text. I use isNullOrEmpty rather than a plain null check because an empty string is just as labelless. Click handlers on the button are left as they are. A test should check all three cases: null text gives a GONE button, empty text gives a GONE button, and non-empty text gives a VISIBLE button with that label, in both classes.